The Bluetooth adding screen is out of step with the shared smart-config adding base class and its helpers. The base class and the mesh adding screen now keep the device info, tag, pairing presenter and coroutine scope under one set of names, but the Bluetooth screen still uses its own older fields, presenter class and image-loading call. Bring the Bluetooth screen in line with them so that starting, retrying, failing and resetting a Bluetooth add keep working. Core-type devices must still open the reset screen with the right identifier.

Right now the Bluetooth adding activity sets up its own state in its init step. It stores the model name in `productModel` and the loading-state device info in `mDeviceForAdd`. When a Bluetooth adapter exists, it builds a `BluetoothPairingController` from `coroutineScope`, the add type, the Wi-Fi SSID and password, and keeps it in `deviceAddPresenter`. Every later path goes through that field: the first retry in the view setup, the retry after the device-ready state, the `onStartAdd` call when the fill animation ends (or straight away when there is no animation), and the dialog branch that retries only when the adapter is present and enabled. The status images are loaded with `RealImgHelper.loadRemoteImage`, even though each one is a `DrawableIds` resource.

The problem is that the rest of the flow has moved on. The mesh screen now reads from `LoadingStateHelper` and writes `mTag`, `addState` and `pairingController`. It uses `longDurationSeconds`/`shortDurationSeconds` and builds its presenter with `getCoroutineScope()`. The base `SmartConfigAddingActivity` calls `pairingController.onFinish()` before it hands off to the password, fail and smart-config screens. If the Bluetooth screen keeps its private `deviceAddPresenter`, those base-class hand-offs would never finish the Bluetooth presenter, and the old field names may no longer exist at all. The fix is to write into the inherited fields: the tag goes to `mTag`, the device info to `addState`, and the presenter to `pairingController`, created as `BluetoothAddingPresenter` with `getCoroutineScope()`.

I could wrap the old names in local properties that forward to the base fields. I'd rather not, because two names for the same presenter is exactly what let the base class and this screen drift apart. A single inherited field means the base class's `onFinish()` calls reach the Bluetooth presenter with no extra wiring. For the images, I'll switch every call to `loadResImg`. The arguments are local drawable IDs, so a resource loader is the right tool, and the three call sites keep their current flags: `true` for the adding image and `false` for the failure image.

The reset path needs the most care. For core-type devices, the reset action passes `mDeviceForAdd.qrcode` as the last argument to `DeviceResetActivity.start`. The object that `LoadingStateHelper` returns is what now backs `addState`, and I plan to pass `addState.name` there. The comment says core devices go to reset "with their QR code", so I still need to confirm that `name` on this state object holds the value the reset screen expects, and is not just a display name. Non-core devices still go through `AddDeviceBySmartConfigActivity.startForReset` unchanged, and the device type and model name used in the launch helper come from `addState` as well.

The edge case with no adapter stays as it is. The presenter is built only inside `bluetoothAdapter?.let`, so without an adapter `pairingController` keeps whatever it already held, and the safe calls do nothing. I'll update that comment to use the new name. I also need to check that `pairingController` in the base class is nullable, or at least initialised before `onFinish()` can run, because the Bluetooth screen may never assign it. Other callers of `BluetoothPairingController` elsewhere in the project probably need the same rename.

A test should check these things: a Bluetooth add with an enabled adapter ends up with a `BluetoothAddingPresenter` in `pairingController`. `onStartAdd` fires only after the fill animation ends. Each retry path calls `onRetry` on that same instance. A base-class hand-off calls `onFinish` on it. The core-device reset passes the expected identifier. With the adapter disabled, the open-Bluetooth dialog appears instead of a retry.